In the order waypoint list, which row gets the enabled map and complete buttons depends on the order rows happen to be bound. When a row scrolls back into view or is rebound, the first not-completed waypoint can lose its buttons. Only that waypoint should ever have them enabled, however often rows are bound, so drivers can always act on their next stop.

Right now OrderWaypointAdapter keeps mActive as a counter that is shared across binds. The field comment says it is reset only in setData. In bindContent a row is disabled if it is COMPLETED or if mActive >= 1. That makes the result depend on bind order rather than list order. Once the first not-completed row has been bound and has pushed the count up, binding that same row again takes the disabled branch and hides its buttons. Any row bound before it can also take the enabled slot. The fix is to decide from the data itself. At the start of each bind I set mActive to the number of waypoints before this one in mDriverTaskWaypoints that are not COMPLETED. A row is then enabled only when it is not completed and nothing before it is pending. I could make the reset in setData more careful, but that would still leave rebinds broken, so I'm not taking that route.

WaypointAdapter has the same hack, and it doesn't even reset in setData, so it gets the same per-bind recount. Its comments need updating too. The lookup uses indexOf, which compares with equals, so I should check how DriverTaskWaypoint implements equality. Duplicates or an item that isn't found could give the wrong index. A row with a null status counts as not completed. Also, the loop is O(n) per bind, which is fine for short lists. A test should fix statuses [COMPLETED, other, other] and check that rows 0, 1 and 2 come out the same no matter how many times or in what order they are bound.